The periodic "videos_check" job is scheduled from the episodes-fetch interval preference. How it gets there is not visible in the activity. An interval under 15 minutes is quietly raised, and the flex window is whatever the work library picks. Nothing is logged when the preference value gets adjusted.

The scheduling should make the real repeat interval and flex window explicit, and it should warn when a value has to be adjusted. The resulting behaviour must stay as it is: same unique name, tag, constraints and keep-existing policy. This matters because users can set short intervals and we need to know what actually runs.

Right now the activity builds the periodic request with the `PeriodicWorkRequest.Builder` overload that takes `fetchMinutes` and `timeUnit` directly. It then sets the constraints and the "videos_check" tag and enqueues it as unique work under that same name with `ExistingPeriodicWorkPolicy.KEEP`. The only record of what happens to a short interval is a comment. It says the builder raises anything under 900,000 ms to 15 minutes and keeps flex equal to the interval. The code itself never shows the interval or flex that are used, and it logs nothing when the user's setting is overridden.

I want the clamping written out in this method. I convert the preference to milliseconds once with `timeUnit.toMillis(fetchMinutes)`. The interval becomes that value, or 900,000 if it is lower. The same floor applies to the value used as flex. The flex is then held between 300,000 and the interval with `RangesKt.coerceIn`. Because both values get the same raise, the flex always ends up equal to the interval. That keeps today's behaviour: a 60-minute setting gives 3,600,000 for both, and a 10-minute setting gives 900,000 for both.

I then pass the interval and flex to the five-argument builder constructor, both in `TimeUnit.MILLISECONDS`. That way nothing depends on how the convenience overload chooses a flex. Around each adjustment I log warnings through WorkManager's `Logger`, under the tag from `Logger.tagWithPrefix("WorkSpec")`. The warning texts read "lesser than minimum allowed value" for the interval and for the flex, and "greater than interval duration" when the flex exceeds the interval.

I could have kept the short overload and just added a log line. But then the flex would still be decided out of sight, and the comment would remain the only record of the rule. Spelling out both durations makes the rule readable right where the preference is consumed.

Edge cases:
- With the current floors, the flex-under-300,000 branch cannot trigger. The flex value has already been raised to at least 900,000, so the lower bound in `coerceIn` is a guard rather than a live path.
- The flex-greater-than-interval branch also cannot fire, since the two values are equal after the raise.
- A value of exactly 900,000 passes unchanged.

The builder is now held in a local, and constraints and tag are set on it before `build()`, so they still end up in the request. The unique name, tag and KEEP policy stay as they are. On imports: `androidx.work.Logger` and `kotlin.ranges.RangesKt` must be added. `TimeUnit`, `List` and `Collections` probably resolve already, but that needs a look.

A test should start the activity under Robolectric with the `episodesFetchTime` preference set to 30. It should then check three things about the work under "videos_check": there is exactly one entry, it carries the "videos_check" tag, and its repeat interval is 30 minutes in milliseconds. That pins down that the preference passes through unchanged when it is above the floor. A second case with a value under 15 minutes would be worth adding, asserting that both the interval and the flex come out at 900,000.